The memory list screen's companion and view model can't be reached or typed by the compiled memory list handlers that work with it, so the build breaks where those handlers refer to them. The screen needs to expose what they expect so everything compiles and links together.

Today WelraRaListActivity keeps its viewModel private, and its companion object implements only calendar.CalendarIntents. Code outside the class, such as the compiled list handlers, can't read the view model, and it can't treat the companion as the memory list screen's companion type. So I drop the private modifier on viewModel and have the companion also implement a small marker interface in a screens package, MemoryListCompanion. The existing createIntent stays as it is, and searchViewModel and binding stay private because nothing asks for them.

The same thing is happening on the search screen. CalendarSearchMemoryActivity opens up binding and viewModel, and its companion implements an intents.CalendarIntents marker. NextPageLoader becomes a suspend function type over CoroutineScope whose invoke calls load(), so the list's action can launch it directly. Making the properties public widens their visibility, and that is the cost I accept. A check should confirm the project compiles and that launching the loader still runs load().